The system-jobs test checks several Solaris classes but not two behaviours. It does not check that a serial port's CreateUtmp setting is read from its port monitor service. It does not check that asking by key for a sound device or time zone that does not exist gives a not-found error. These should be pinned down so regressions in those providers get caught.

The test runs a fixed array of query strings ("prop:", "query:", "enum:", "getkey:") against the providers. It collects each result into `out`, and the test methods check entries by position with `at(n)`. The array currently ends with the CPU performance monitor Stats enumeration. I append the new queries after it so every existing index stays where it is. The new results should then land in order at 45 through 49, though I still need to confirm that one query gives exactly one output entry. That count is what makes `at(45)` the CreateUtmp result.

For the utmp flag I enumerate Solaris_SerialPortConfiguration:CreateUtmp and expect "1 {CreateUtmp=true}". This rests on the fixture's port service carrying the u flag, which I should check in the test data. For missing objects I use getkey with keys that cannot exist: DeviceID=/dev/dsp for the sound device, and StandardName=Mars/Base for both Solaris_TimeZone and Solaris_SystemTimeZone. I only assert that these results start with CIM_ERR_NOT_FOUND and print the full text on failure, so I don't tie the test to exact message wording. Right after the sound lookup, I enumerate Solaris_SoundDevice DeviceIDs and expect only /dev/audio. That shows the not-found comes from a wrong key and not from a provider that returns nothing at all.